The drop-off screens, the self-help screens (v1 and v2, including store-closed and red-card-decline), the support chat screen and the survey screens have no injection entry points on the app's dependency component. So they never receive their view-model factories or helpers, and they cannot run. The drop-off ones are parked as commented-out code until the on-dash host and the toolbar activity are in place. Now that those exist, every one of these screens should be injectable through the component like the other screens, so the whole flow can be wired up and used.

Right now the component interface ends its screen list with entries such as injectStoreClosedUploadFragment and injectQuestionsAboutOrderDialog. Nothing follows them for the drop-off tasks fragment, the drop-off-check-failed dialog, the self-help activities, fragments and dialogs, the store-closed and red-card-decline v2 flows, SupportChatFragment or the survey screens. AppComponentImpl holds drop-off overrides only as comments. Those comments note that each override needs a matching inject line in the interface, and that they move up once AbstractToolbarActivity and the on-dash host land. The host activities now extend AbstractToolbarActivity, so the missing declarations are what keeps these screens from being injected.

I declare one method per screen in the interface. Where a screen probably already calls a particular name, I keep that name. Some use the overloaded inject(X) form, for example DropOffTasksFragment, SelfHelpActivity, CallTheStoreDialogFragment and the survey screens. Others use a named injectXxx form, such as injectVerifyStoreClosedFragment, injectRedCardDeclineActivity, injectSwipeAsCreditCardFragment and injectSupportChatFragment. I could make all of them one style, but then every caller would have to be renamed. Keeping each screen's existing call means the screens compile unchanged. I also use fully qualified type names rather than imports. There are two store-closed packages, selfHelp.storeclosed and selfHelpV2.storeClosed, and generic names like SelfHelpFragment live under selfHelp.unassign. Qualified names keep the list free of import clashes and make each screen's origin plain. A comment above the block marks it as the drop-off and self-help group.

Some details need care. SelfHelpDialogViewModel is a view model, not a screen, but it is injected like one, so its inject overload has to resolve to it unambiguously. Overload resolution works on the static type, so a subclass passed in would resolve to the overload declared for its supertype. From the commented drop-off set I only bring over DropOffTasksFragment and DropoffCheckFailedDialogFragment. The check-ID, verify-ID, signature and alcohol-scan screens stay out of this interface for now.

Every new declaration needs a real override in AppComponentImpl. Those overrides fill the viewModelFactory fields, and for the check-failed dialog they also set contactSupportHelper. Otherwise the implementation will not compile. The host activities need aligned signatures too. StoreClosedActivity and RedCardDeclineActivity override showFragment as a public method taking androidx Fragment, using beginTransaction, setCustomAnimations, replace and commit. StoreClosedActivity reads the delivery through getCurrentDelivery and getValue. CantFindTheStoreFragment switches to the view model's getter methods and the CantFindTheStoreUIModel type. The helper ContactSupportHelper and the DropOffTasksTelemetry wiring still need a look.

Compiling the component proves most of this. Beyond that, a test should inject each listed screen through the component and check that its viewModelFactory, and the dialog's contactSupportHelper, are non-null. It should also check that the store-closed and red-card activities swap fragments through the public showFragment.